The switch rows on the settings screen should hand the flipped value to their change handler when tapped. The lyrics style dialog should show its full content: style choice, presets, export and import, alignment, font scale, line spacing, font and the toggle. Today the screen wires both through callback and content types that do not match the shared definitions now in use. Turning on the hide-empty-player option should also be saved and reach the page at once. These are core settings, so they have to work reliably.

For a switch row, the screen remembers a click object built from `onClick` and `enabled`. It rebuilds that object only when the `enabled` slot or the `onClick` slot reads changed, meaning `(dirty & 0x1c00) == 2048` or `(0xe000 & dirty) == 16384`, or when nothing has been remembered yet. The object it builds now is a `ToggleAction`. The shared callbacks now define `ToggleChange`, whose `invoke` calls `onChange.invoke(!enabled)`, and its doc says tag 1 is for the toggle rows. I will build that with the same `(onClick, enabled, (byte) 1)` arguments. I am swapping only the type and keeping the remember and invalidation logic untouched.

That logic matters because `enabled` is captured when the object is built. If a change to `enabled` did not force a rebuild, the cached object would flip a stale value and send the wrong boolean. The existing dirty check already covers this, so I leave it alone. The lyrics dialog works the same way. Its content is remembered under the fixed key -1010285452, and I pass the same nineteen values in the same order to `LyricsDialogContent` instead of `SettingsContent`. I still need to check that its constructor takes exactly that order. A mismatch there would probably not fail loudly if neighbouring parameters share a type, for example two float sliders or two change callbacks. The `showDialog` read that composes the alert next to the dialog stays as it is.

Tests should pin two things. First, tapping a switch row delivers `!enabled` to its handler. Second, on the activity side, the hide-empty-player toggle callback stores true under "HideEmptyPlayer" in "spotilol_prefs", updates the state holder, and evaluates JavaScript containing "window.__splHideEmpty=true;" right away.